In daylight the Cluckshroom stays out under the open sky. It does not move toward cover the way sun-avoiding mobs do. It should seek shade and walk under a roof, and a test in CluckshroomTest should hold that behaviour in place.

Today nothing makes the Cluckshroom react to sunlight. When it is spawned in an open test area it just stands or wanders, so a test that waits for it to leave the sky would fail. The natural fix is probably a flee-sun style goal in its goal selector, active only when it is day and the mob can see the sky. That reuses existing shade-seeking logic instead of custom pathing. I still need to check how the goal chooses a shaded spot and whether the mob's speed is enough for it to get there in time.

For the test I build a stone roof at height 3, spanning offsets 2 to 6 east and -2 to 2 north-south, and spawn the mob three blocks west of the area. It needs ticks to path, so I tick for up to 100 and stop early once canSeeSky is false. Then I assert it is under cover. The test world probably has to report daytime for this to work, so I should check that.